The app no longer builds because the preferences object and the code that uses it disagree on how its members are reached. Screens such as the main activity expect to call methods for the login state and the PWA URLs, and expect to read the user profile, app version and device GPID as plain properties. Today the object offers these the other way round, or not at all: there is no way to read back the stored app version or GPID. Please align the preferences API with how callers use it, so the project compiles again and behaves as before.

Right now the preferences object exposes `pwaAuthoringPath`, `pwaUrl`, `isUserLoggedIn` and `nonLoggedInPwaUrl` as read-only properties. It exposes the user profile through a `getUserProfile()` method, and the app version and device GPID only through setters, `setAppVersion` and `setDeviceGpid`. Callers such as the main activity are being moved to `AppPreferences.isUserLoggedIn()`, `getPwaUrl()` and `getNonLoggedInPwaUrl()` written as function calls, and to property-style access elsewhere. So the object's surface has to match those call sites, not the other way round.

I'll turn the four URL and login-state accessors into plain functions with the same bodies. The debuggable-flag switch between the UAT prefix and production stays untouched. The profile becomes a read-only `userProfile` property with the same try/catch, so a missing or malformed stored JSON still yields null. `appVersion` and `deviceGpid` become mutable properties with getters, which gives callers a read path that doesn't exist today. `appVersion` reads "global_app_ver" with a default of 1. `deviceGpid` reads "device_gpid" with a default of null. The setters keep the same keys and the same write style: apply for the version, commit for the GPID. I'm also adding `instance` and `sharedPreferences` accessors, which callers probably expect.

The one real behavioural change is that `setDeviceGpid` returned the Boolean from commit, and a property setter can't return anything. Any caller that branched on that result needs a look before I settle this, and I'll adjust its comment so it no longer promises a return value. Login-state writes are called as `setUserLoggedIn` in the activity, so I should check that the setter under that name exists. I also need to check that `whitelistedMarketPackages` and `blacklistedUrls` are reachable as properties. Beyond this file, other call sites are moving too: the session store, the file chooser's photo file, and the web view callback signatures. I'll make sure every one compiles against the new shapes.

Tests should pin down a few things. Writing `appVersion` and reading it back returns the written value, and it returns 1 when nothing is stored. `deviceGpid` round-trips and is null when unset. `userProfile` is null for absent or malformed JSON. `isUserLoggedIn()` defaults to false. `getPwaUrl()` still picks its prefix from the debuggable flag.